Tapping a song in some lists starts playback but never opens the player screen. The song lists inside a fragment and the main song list already open it once playback starts. The album songs list does not, and the recent-songs and track lists only do so because the playback handler knows each of those adapter types by name and reads its activity. Any song list should open the player screen over the screen the user is looking at once playback begins. This should not need the handler to learn about every new adapter type, and screens without the mini player should still be left alone.

The handler for tags 11, 12, 13, 14 and 29 finds the activity that should open the player screen. It walks a chain of type checks on the target: a Fragment gives its getActivity(), a SongListAdapter its activity field, a RecentSongAdapter its activity field, and a TrackListAdapter its getActivity(). Only a MiniPlayerActivity then opens the player. A target outside that chain, such as the album songs adapter, matches no branch, so probably no activity is set and the mini-player check fails. That is why the player never opens from those lists. Each new adapter would need another branch and another import here, tying this dispatcher to every list class.

I plan to keep the Fragment and SongListAdapter branches, since those targets name their own screen. Every other target will resolve to the screen in front, read as currentActivity on the application, which is cast to Common. That replaces the two adapter-specific branches and covers album songs too. I prefer this to adding an album-songs branch, because it stops the list from growing. The adapters involved probably need a look to confirm that nothing else relies on the handler reading their activity. The existing instanceof MiniPlayerActivity guard still handles a null front activity, or one without a mini player, so nothing opens in those cases. One edge case is that the user may leave the list's screen before playback starts. The player would then open over whatever is in front, and I accept that as the documented behaviour. I will update the class comment to say this.

In the same spirit, the empty delete-result handle drops its BaseFragment parameter type for Object, with the comment naming what is passed. That lets me remove the BaseFragment import. Tests should check that tapping in album songs, recent songs and tracks opens the player from a MiniPlayerActivity, and that nothing happens and nothing crashes when the front screen is missing or lacks the mini player.